Some local variables in List_of_CardsActivity have names that say nothing about what they hold, which makes the code slow to read and easy to misread. The play-button layout params, the card-details JSON objects fetched from the database, and the file paths used to rename the unzipped template folder all use names like params3, JO, JO1, JA, file_data, file_data1, myfile and myfile1. These locals should get descriptive names that match what they contain. Behaviour must not change: same layout rule, same JSON keys read, same rename performed.

Three spots in the activity use throwaway local names. Where the play button overlay is built, an ImageView gets a RelativeLayout.LayoutParams called params3 with wrap_content sizing and CENTER_IN_PARENT. In the block that runs when templateIdsFromDB is non-empty, the JSON from handler.getCardDetailsFromDb(selectedCategoryId, fbRelation) goes through JO, then JO1 for "templates", then JA for the "template" array before updateUI. Later, two paths built from Common.SDCARD_PATH plus Common.SDCARD_UNZIPPED_PATH, one ending in the "templateId" preference and one in zipFileName, sit in file_data and file_data1, are wrapped as myfile and myfile1, and the first is renamed to the second.

The trouble is only readability. Nothing is broken, but a reader cannot tell from file_data versus file_data1 which folder is the source of the rename and which is the target, and JO/JO1/JA hide the nesting of the JSON. I'll name them after their roles: playParams; cardDetails, templatesJson, templatesArray; templateDirPath and renamedDirPath, with templateDir and renamedDir for the File objects. I'm keeping this to pure renames rather than also pulling out helpers or tidying the surrounding logic such as the ignored boolean from renameTo, because mixing behaviour changes into a naming pass makes review harder and those are separate decisions.

All of these names are locals scoped inside their methods, so nothing outside these blocks can refer to them. Within each block I must catch every use: params3 appears in addRule and setLayoutParams; JO, JO1 and JA each have one later use; the path strings feed the File constructors, and the Files feed renameTo. I also need to make sure none of the new names collide with a field or another local in the same scope, which I'll check while editing since the class is large. The JSON keys "templates" and "template", the preference keys, and the path composition stay exactly as they are.

Since this is a rename only, the existing behaviour is what a test should hold steady: the play image is still centred in the relative layout, updateUI still receives the "template" array from the stored card details, and the folder named after the templateId preference still ends up renamed to zipFileName under the unzipped path. A compile plus a quick manual pass through those screens is probably enough.